In the store deposit ("Setoran Toko") screen, the method that asks the server for a store's deposit amount is named as if it only showed a loading indicator. That misleads anyone reading or calling it. The name should say what the method actually does. The screen also carries an unused local lookup of the application object that should go. Behaviour must stay the same.

In `SetoranTokoAC`, the submit button's click handler parses the entered Tortevo user ID and passes it to `showLoading(long tokoId)`. Despite the name, that method does far more than show a spinner. It calls `GlobalFunction.showLoading`, then calls `inquiryKasToko` on the Mart API with the API key, the auth token and the store id. Its Javadoc already says it asks the server what the store's deposit comes to. The name also overlaps with `GlobalFunction.showLoading`, which makes the call site confusing. I'm renaming it `inquireDeposit` so it matches both the Javadoc and the `DepositCallback` it uses. I'm keeping the signature, the empty check and the `NumberFormatException` handling exactly as they are.

Separately, `loadData` assigns `MyApplication app` but never uses it, because the inquiry method casts `getApplication()` itself. I'll drop that local. The method is public, so before finishing I need to grep the project for other callers of `showLoading` on this activity. No behaviour changes, so a test only needs to confirm that a valid numeric ID still triggers the inquiry, and that empty or non-numeric input still shows the same toasts.